The customer-report screen's view model no longer builds against the shared CRM pieces it depends on. Several calls refer to names that the current beans, router, repository and form-value types do not offer. These include accessor methods on the report beans, the router entry points for picking a report location and an order type, the repository callback parameter, and the form-value field names. The screen should compile again and behave exactly as before. Picking the reporter, picking an order type, loading the type's form and submitting an order should all still work, since the report flow is unusable until it builds.

Today the view model talks to its collaborators through names that no longer line up with them. It calls Java-style getters on `CrmReportBean` such as `getSourceId`, `getCrmReportLocationBean` and `getOrderDetailTypeName`, and it calls `setPublic(0)` on `CrmReportLocationBean`. It reads `adapter.getData()`. It passes `onSuccessCallBack =` to `repository.getOrderTypeForm` and `repository.orderCreate`. It builds `CrmFormValue` with `crmReportLocationBean =` and `crmEquipmentBean =`, and it routes through `OrderRouter.openReportLocation` and `openOrderTypeSelect`. The companion view models for self-report, order check and transmit have the same kind of mismatch, so this looks like one alignment across the CRM module and not a single stray typo.

The cause is probably that these beans and the adapter expose Kotlin properties, and Kotlin does not let me call a property's generated getter or setter by name. So `it.sourceId`, `mReportLocation!!.public = 0` and `adapter.data` are the forms that resolve. The repository now names its callback parameter `result`, and `CrmFormValue` names its fields `locationValue` and `equipmentValue`. I rename only at the call sites, because the CRM types are shared with the other view models that are being aligned to the same names. Renaming them back would break those view models.

For the order-type picker I move to `openCrmOrderTypeSelect` and pass the two trailing flags positionally as `false, false`. The named arguments `ifSaleCall` and `includeOtherType` don't match that entry point, maybe because its parameters are named differently or because it is declared in a way that does not accept named arguments. Both values are `false`, so their order cannot change behaviour here. Still, I need to check that the fourth and fifth parameters really are the sale-call and other-type flags and not something else with a boolean type. The location picker moves to `openCrmReportLocationSelect` with the same `1`, `"S009"` and bean arguments.

The `Command` lambdas for `onSellClick` and `onSubmitClick` get an explicit `it ->`. That matches what the other view models do and keeps `View` as the parameter type. Inside the submit lambda the repository callback also uses an implicit `it`, but that one sits in its own nested lambda, so it still refers to the callback result. The behaviour stays as it is. A null `mReportLocation` is still replaced with a fresh bean before `chooseType = 2` and `public = 0` are set, so the picker reopens with the previous selection when there is one. An empty `communityId` still shows the warning toast instead of opening the order-type picker. `informPhone` is still set again after `fillOrderRequest`. `initShowData` still leaves every field alone when the bean is null, and it still prefers the second-level type name over the first-level one.

Other code may need changes too. Any other caller of the old router names or the old `CrmFormValue` field names, and the other CRM view models listed, have to move together or the module still won't build. The whole CRM module should be searched for remaining `getData()`, `onSuccessCallBack` and old getter calls.

A test should check that the reporter click opens the location picker with `1`, `"S009"` and a bean whose `chooseType` is 2 and whose `public` is 0. It should check that the order-type click with an empty community shows the warning and does not navigate. It should check that `initShowData` copies `sourceId`, `source`, `sourceCode`, the location and equipment beans and the type ids, and that it picks `orderDetailTypeName` when that is non-empty and `orderTypeName` otherwise. Lastly, the form update should place the location into item 5 and the equipment into item 6 under the new `CrmFormValue` fields.